The DAO classes for user audio data (UserAudioFileDataDao, UserAudioDataDao, UserSampleDataDao and probably others) cast the entity parameter to the type it already has. These casts add noise and draw redundant-cast warnings. The redundant casts should be removed so the code reads cleanly, with no change in behaviour.

In UserAudioFileDataDao, the methods u, getKey and both bindValues overloads take an AudioItem entity, yet each one casts entity to AudioItem before it reads or writes id or copies it into a local variable. The casts are probably left over from a generic signature in which the parameter was typed as Object or as the type variable. Now that the signature uses the concrete type, they do nothing. UserAudioDataDao and UserSampleDataDao repeat the same pattern with their own entity types, so I am cleaning all of them the same way rather than leaving the code inconsistent.

I am only dropping the casts. I am keeping the local aliases such as userAudioFileData, because removing them would mean editing every bind call below and widen a purely cosmetic edit. The null check in getKey stays exactly as it is. clearBindings and the null-skipping bind logic are untouched. No test is needed beyond the existing DAO tests, which should still pass, since the generated bytecode behaves the same. I still need to check the other DAO classes for the same casts.